When a video is sent as the very first message of a new conversation and the server refuses the upload, the screen handles it badly. The waiting dialog should close, the user should see the usual no-connection toast, and the refused attachment should not stay stored as a message of the not-yet-created conversation. The user should then be able to attach again and start the conversation normally. Today this path has no test, so a regression would go unnoticed.

In videoIsUploadedAsTheFirstMessageOfANewConversation, the test launches the camera from a fresh ConversationActivity, writes a clip to new_video.3gp and feeds back RESULT_OK. It then waits for the conversation to get a real id. Only the happy path is covered. Sibling tests already check refusals by swapping the credential token for "expired", waiting for the no_connection_message toast, and asserting that ShadowDialog.getLatestDialog() is no longer showing. The first-attachment path in ConversationActivity probably needs the same guarantee. It also needs to leave nothing behind under ConversationActivity.UNDEFINED_CONVERSATION_ID. Otherwise a failed upload would look like a sent message, or show up again on the next attempt. The production side probably needs a failure branch that dismisses the dialog and clears that placeholder row. That branch still needs a look.

I'll extend this test rather than write a new one, because the refusal has to be followed by a successful retry in the same activity. That is the real user flow. Before the first attempt I save the token and set it to "expired". I write the clip first, so both attempts read the same file. The retry can only pass if the failure path leaves the file in place.

After the refusal the test asserts three things: the toast appears, the latest dialog is not showing, and DBBackend.getMessages(UNDEFINED_CONVERSATION_ID) is empty. Then I restore the token and call startCamera again to get a fresh intent, because the first one has already been consumed. The existing flow then runs unchanged and checks that the conversation is created once the server accepts. DBBackend and ShadowDialog need importing.